The CORBA type description for the DocHeader struct declares UNID, noteID, profileUser, profileName and parentUNID as narrow strings. The rest of the system exchanges these fields as wide strings, so the advertised TypeCode does not match what is actually marshalled. Any/DII users and type comparisons then fail, and non-ASCII profile names are at risk. The struct's TypeCode should describe these five fields as unbounded wide strings.

DocHeaderHelper builds the struct TypeCode member by member. For members 1, 2, 6, 7 and 9 (UNID, noteID, profileUser, profileName, parentUNID) it calls ORB.init().create_string_tc(0), which produces an unbounded narrow string type. The IDL for DocHeader probably declares these fields as wstring, and the helper's read and write paths probably use read_wstring and write_wstring. If so, the TypeCode disagrees with the wire format. Anything that relies on type() breaks: inserting into an Any, DII requests, or checking TypeCode equivalence with a peer. I still need to check that the read and write methods really use the wide variants.

The smallest correct fix is to switch those five members to create_wstring_tc(0). The bound stays 0, so the fields remain unbounded, and the existing comment about 0 meaning unbounded still applies. The other members keep their current TypeCodes. The obvious alternative is to turn the marshalling itself into narrow strings. I'm rejecting that because it would change the wire format for existing peers and would lose non-Latin-1 characters in profile names. A test should check that each of the five members in the struct TypeCode has kind tk_wstring with length 0. It should also check that a DocHeader with non-ASCII text in profileName survives a round trip through an Any.